The MeldeRex converter window handles a bad input path and long builds poorly. If the typed path points to no file, there is no clear failure that says the file is missing. During "Build XGMML" there is also no sign of progress while the save dialog is open. Asking for a reader on a missing file should fail in a way that names the missing file, and a visible progress bar should show that work is under way while the user picks where to save.

Today the test only types the path to network.tab into the converter's JTextField, clicks "Build XGMML", picks the output file and waits for the window to close. Nothing checks what getBufferedReader does when the path names no file. I want it to throw a RuntimeException whose cause is the FileNotFoundException, so callers can tell a missing file apart from other failures. Wrapping it this way, and not declaring a checked exception, probably keeps the existing callers of getBufferedReader unchanged. That still needs a look in MeldeRexGui. The build should also start early and show a JProgressBar while the file chooser is still up, so the user sees work going on.

The test should first set the field to the temp output path plus ".none" and call getBufferedReader on the EDT, expecting a FileNotFoundException as the cause. Then it sets the real resource path, clicks, and waits for a showing progress bar before choosing the file. I will keep a single reference to the text field rather than looking it up twice.